Calling registerView more than once on a NativeAdController leaves the exposure task from the earlier call still posted on the handler. The old view can then report a show, or two shows fire. Each new registration should cancel any pending exposure check from the previous one.

Right now registerView creates a new ExposureTask and assigns it to exposureTask. Only after that does it call handler.removeCallbacks(exposureTask) and then post it. The removal therefore targets the brand-new task, which has not been posted yet, so it does nothing. The comment above it presents this as intended, but the task from the earlier call keeps running against the old view and its ShowCallback. The fix is to call removeCallbacks on the current exposureTask before replacing it, and only then build and post the new one. On the first call exposureTask is probably null, and removeCallbacks should treat that as a no-op, but that is worth confirming.

release() still removes only the latest task, which becomes correct once the earlier ones are cancelled. I need to rewrite the misleading comments in both places. FeedUIController has the same ordering bug and needs the same fix.

A test should call registerView twice and check that only the second task runs, so exactly one show is reported.